The "What's new" notes and the rate prompt are not offered when the app is started on one of the main drawer pages. A newer version's important notes should appear once per version. Each new day of use should be counted, with a rating request after enough days. This should not happen on detail pages.

The fragment base class currently only resets the title and toolbar subtitle in this start hook, so nothing there shows the changelog or records usage. The helpers showChangelogDialog and updateUsageInfo probably already exist on this class, since the new call uses them, but nothing triggers them from a page start. I don't want every subclass to trigger them, though. Detail pages such as ChannelDetailsFragment share the base, and a dialog there would be intrusive. So I'm adding an overridable isDrawerPage() that defaults to false. AllDayOnTvFragment and StoredProgramsFragment override it as final true. I get the writable database from TvGuideDatabase.getInstance and pass whether the notes were just shown into updateUsageInfo, so the rate prompt waits instead of stacking on the notes.

Tests should check two things. A fresh start shows exactly the important notes of the latest version, and a second start shows nothing. They should also check that a third distinct day of use increments the stored count without a prompt. A same-day restart must leave the count unchanged, and the next day then asks for a rating until the user picks "never".